The delete-confirmation dialog code in the click listener is close to unreadable. It refers to the app-compat alert dialog, its parameter holder and its controller only through short, unclear names like a_2, b_2, c, e, g, h, i, j, k and l. Nobody can tell at a glance which field is the title, the message or a button listener. I want this code, and the other places that build dialogs the same way, to read in terms of the dialog's real concepts: title, message, icon, positive and negative buttons. The dialog's look and behaviour must not change.

Right now onClick checks PermissionUtils.isUnlocked() and then builds a confirmation dialog by hand. It resolves a dialog theme through androidx.appcompat.app.a_2.c, wraps the activity in a ContextThemeWrapper with that theme resolved again, and fills an AlertController.b_2. The fields it sets are e for "Please confirm", g for the warning text, c for the launcher icon, h and i for the "Delete" button and its listener, and j and k for the "no" button with no listener. It then creates an a_2 and calls builder.a(alertDialog.d), and copies builder.l onto the dialog as a key listener. All of this works. The trouble is that none of these names say what they are, so the code is hard to check or change safely.

I mean to write the same sequence with descriptive names. That means AlertDialog.resolveDialogTheme, AlertController.AlertParams with mTitle, mMessage, mIconId, mPositiveButtonText/Listener, mNegativeButtonText/Listener, mContext and mOnKeyListener, and builder.apply(alertDialog.alertController). I could switch to the public AlertDialog.Builder. But that changes how the dialog is put together, and the goal here is readability, not behaviour, so I keep the direct AlertParams-and-apply structure. That includes the double theme resolution, the cancelable and cancel-on-outside-touch settings, and the null cancel and dismiss listeners.

These names have to match across the project. MainActivity's unlock and purchase dialogs, PermissionUtils.showRatingDialog, DismissClickListener, and RingtoneListFragment (which currently uses dialog.mAlert) probably all need the same naming so everything compiles against one controller field. The remaining files still need a look. A test should pin down that tapping while unlocked shows a dialog with the same title, message, icon and button labels as before. "Delete" should run the existing listener, and "no" should just dismiss. Back or an outside tap should close it with no callbacks.